In the account manager, getHtmlURLBean reads the stored HTML URL JSON into a local variable named userBeanStr, apparently copied from the user-bean getter. The name is misleading. It should describe what it holds so the method reads correctly. This is part of a wider cleanup of misleading names.

Right now getHtmlURLBean pulls the string stored under ACCOUNT_HTMLURL_KEY from the default shared preferences into a local called userBeanStr. It returns null when TextUtil.isNull says the string is empty. Otherwise it hands the string to Gson to build an HtmlURLBean. The variable has nothing to do with a user bean, so anyone reading it could think the wrong preference is being parsed. I am renaming it to htmlURLBeanJson, which says both what it holds and that it is JSON.

This is a pure local rename. The key, the empty default, the null check, the Gson call and the return value all stay the same. Gson still throws on malformed stored JSON, and the comment already says so. I am leaving that alone because a rename should not change behaviour. No test needs to change. If one exists, it should still show that an empty stored value gives null and valid JSON gives a filled bean.